In the storage data screen, pressing back on first open leaves an empty activity behind, because the initial fragment sits on the back stack, so the user has to press back twice to leave. Separately, the bottom menu popup appears in the wrong spot, particularly the first time it is shown. Back should close the screen in one press, and the popup should appear next to its anchor view.

When no saved state exists, the activity creates a StorageDataFragment and adds it to idFragmentContainerStorage inside a supportFragmentManager commit that also calls addToBackStack(null). Since this is the root fragment, the first back press pops it and leaves the container empty, and only a second press finishes the activity. The root fragment should not go on the back stack. Any later fragments that do push onto it still behave as before. I should still check for any custom back handling or back-stack counting in this activity that assumes the initial entry exists.

For the popup, the code gets the anchor's screen coordinates and calls bottomMenuPopup.showAtLocation, with a separate branch for RTL. The offset math probably relies on the size of bottomSheetBinding.root, and before its first layout that size is zero, so the first placement is off. Measuring the root with UNSPECIFIED specs right before the RTL branch gives both branches a real measured size without waiting for a layout pass. Tests should check that one back press finishes the activity, and that the popup lands correctly on its first show in both LTR and RTL.